QuestionListDialog no longer fits the reworked dialog base used across the app. The other dialogs are moving to a shared shape: generated Hilt bases with the binding type first, a layout resource property, and a `viewModel` reference. This dialog should match them so the module compiles and behaves like its siblings.

Today QuestionListDialog extends BaseDialogFragment<ViewDialogSuggestedQuesBinding, QuestionListVm> and supplies its layout through a getLayoutRes() function override. It holds the view model as questionListVm from viewModels() and returns it from createViewModel(). The sibling dialogs (TemplateListDialog, AddQuestionFragment, SaveTemplateDialog) are moving to Hilt_* superclasses, SaveTemplateDialog already having one, with type parameters ordered binding first, then view model. They expose layoutRes as an overridden Int property with a getter. I'll do the same here. Since it is @AndroidEntryPoint, extending Hilt_QuestionListDialog directly is the consistent route. Keeping the old base would leave this one class out of step.

The rest of the class probably reads a `viewModel` name. So I'll add a private getter that forwards to questionListVm rather than renaming the delegate. That keeps createViewModel() unchanged and the instance identical. The binding class also needs a hobUse field and a getViewModel() accessor for this dialog. Any remaining override such as onCreateView still needs a look against the new base. A test should confirm the dialog inflates view_dialog_suggested_ques and binds QuestionListVm.